The media picker callback no longer fits the phone API code that starts the pick. It still expects its owner to be a MediaPicker, and it assigns the script-side RawBytes object straight into a Serializable variable. The phone library should create this callback and hand picked images to script code as RawBytes, or nil when nothing comes back.

Right now MediaPickerCallback keeps a MediaPicker owner, and its package-private constructor takes one. Picking now appears to be started from PhoneLib, so I am changing the owner field and the constructor parameter to PhoneLib. The callback's job stays the same: it holds the owner and the script Function, and it keeps the existing behaviour in both result overloads. The single-item overload builds RawBytes only when success is true and the URI is non-null. The list overload builds it whenever the list is non-null, and otherwise passes LuaNil.nil. I still need to check every place that constructs the callback and anything that reads owner, so they all agree on PhoneLib.

The other problem is the assignment from KonyJSVM.createJSObject into the Serializable jsObject. That method is probably declared to return something wider than Serializable. Retyping jsObject would also affect the LuaNil.nil branch and whatever the value is passed to next, so I am leaving the variable alone and casting the result to Serializable at both call sites. If the object that comes back is not Serializable, the cast fails at runtime, so I should confirm what createJSObject builds for voltmx.types.RawBytes. A test should create the callback from PhoneLib and check that a successful single pick reaches the Function as a RawBytes object, and that a failed pick reaches it as LuaNil.nil.